The social event row binding is out of step with the layout's generated binding and with the other list rows. It extends a base type that no longer matches the layout. It reports property changes with hard-coded numeric ids that can silently drift from the generated BR ids. It also cannot be driven through the standard data binding variable API, so code that sets "event" or "listener" by id gets nothing. I want this row to bind the same way the wearable, support and team member rows do, so that it compiles against the current layout and works with generic adapter code.

Today SocialEventItemBindingImpl extends SocialEventItemBinding and keeps its own socialEventListener and socialEvent fields. setListener and setEvent store the value, set dirty bits 0x1 and 0x2, and call notifyPropertyChanged with the literals 4 and 17 before requesting a rebind. The comments note that executeBindings never reads these bits, because onItemClick reads the event and listener fields at click time and calls listener.onClick(event) when the listener is not null. The class has no setVariable or onFieldChange override, so a generic caller passing BR.event or BR.listener reaches no setter.

The root cause is drift. The layout's binding base is now ListSocialItemBinding, the same List-prefixed naming the wearable, support and team member rows are moving to. The numeric ids are guesses that only match BR by luck. The wearable row used 6 for device and the team row used 10 for member, so these literals are plainly per-layout assumptions and not stable values. I'll switch the parent to ListSocialItemBinding and replace 4 and 17 with BR.listener and BR.event, which means importing the app's BR. The base class probably declares the variables as protected mListener and mEvent, as generated bindings usually do. So I'll drop the local names and write to and read from mListener and mEvent, both in the setters and in onItemClick. I still need to check that the base class really exposes those two fields with those types.

I could keep the numeric ids and just correct them, but that repeats the same fragility. I could also keep private fields in the Impl, but that would shadow or duplicate the base class's state, and the abstract getters would then disagree with what clicks use. Mirroring the sibling rows keeps all four bindings uniform.

ViewDataBinding expects setVariable and onFieldChange. setVariable dispatches on BR.listener and BR.event, casting to SocialEventListener and SocialEvent, returns true when it handles an id and false for any other id. onFieldChange returns false because nothing here is observable. A null value is fine, since the click path already guards against a null listener and passes whatever event is current. A value of the wrong type will throw a ClassCastException from the cast, which matches how the other rows behave. The dirty-flag bits and the click-time read of the fields stay exactly as they are.

Anything that referenced SocialEventItemBinding by name, such as the adapter that inflates this row or a binding mapper, probably needs to move to ListSocialItemBinding, and I need to check those. A test should set the event and listener through setVariable and confirm that a row click calls onClick with that event. It should confirm that a later setEvent takes effect without a rebind, that an unknown id returns false, and that a property-change callback registered on the binding receives BR.event and BR.listener.